The URL reporting request no longer builds against the reworked SDK core. The app-context holder, executor and logging helpers, event reporting classes, HTTP callback interface and the config accessors it used have all been reorganised or renamed, and the rest of the SDK has already moved over. This class needs to move to the current APIs so the SDK compiles again. Its behaviour must not change: timeouts, the single retry and its delay, the OkHttp switches, and the "sdk_api_call_fail" report with its fields.

This class fires a GET to a reporting URL. When `eblUrlNewRepEnabled` is set in AdConfig, it builds a `RequestScheduler.ScheduledRequest` and returns early. The timeout there is the config value in seconds with a floor of 10, times 1000, falling back to 10,000 ms if reading it throws. Otherwise it takes the legacy path. That path increments `retryCount`, checks connectivity through the app context, adds a User-Agent header, clamps the timeout to at least 10,000 ms, and configures the request for GET with a `ResponseCallback`. On failure `ResponseCallback` decides whether to retry once. Retry mode 1 retries on message-based failures and mode 2 on retryable ones, and both stop once `retryCount` exceeds 1. A positive delay is posted on the work handler; with no delay the retry runs at once.

Most collaborators the class talks to have moved, though `DeviceIdentifiers`, `RequestScheduler` and `AdConfig.getInstance()` stay as they are. The app context now comes from `AppLifecycleManager.getAppContext()` instead of `AppContextHolder.getInstance().getAppContext()`. AdConfig exposes Kotlin properties: `eblUrlNewRepEnabled`, `urlRepTimeout`, `urlRepRetryCount`, `urlRepRetryDelay`, `useOkHttp` and `eblUrlRepOkcEnabled`. `Logger2.isEnabled()` becomes `Logger2.enabled`, and the work handler is `ThreadHelper.workHandler`. The fail event is built as an `EventReport` and sent through `EventReportManager.getInstance()`. The callback interface now lives nested as `HttpRequest.HttpCallback`, and `HttpResponse` is imported from `com.sy.adsdk.pkg`. The other call sites I'm migrating follow the same mapping, so I'm applying it here one to one.

I could add thin compatibility shims with the old names and leave this file alone. I'd rather not: the rest of the SDK is already moving off those names, and shims would keep two spellings alive. This is a mechanical rename with no logic change, so direct substitution is the clearest option.

On the request object, the setters for `useOkHttp`, `connectTimeout`, `readTimeout`, `method` and `callback` become property assignments. `setRepOkcEnabled` stays a method call, probably because that flag isn't exposed as a plain property. I still need to check that each of these properties exists and is mutable on the request type in use. `ResponseCallback` must still override `onProgress(Int, Long)` and `onResponse` with matching signatures under the nested interface. I also need to check that `response.isRetryableByMessage` and `response.isRetryable` still exist on the relocated `HttpResponse`.

For edge cases, I must not alter any arithmetic while renaming. The new path keeps `max(urlRepTimeout, 10) * 1000`, so 5 still gives 10,000 and 30 gives 30,000. The legacy path keeps the separate `max(10000, timeout * 1000)` clamp. The exception fallbacks stay in place, since property access can still throw if the config getter does. `urlRepRetryDelay` is assigned to a `Long`, so the property has to keep that type or the comparison with 0 and `postDelayed` would change. `retryCount` is still left untouched on the scheduler path. On `EventReport` I need `api`, `errorCode`, `adCodeId`, `requestId` and `putExtra`, so its field names should be checked against what I assign.

Tests should pin down that behaviour survives the migration. With the new-rep flag on, the scheduled request should carry the clamped timeout and the configured retry count, delay and OkHttp flag. On the legacy path, a retryable failure should trigger exactly one retry, with and without a delay, and mode 1 should only retry on message-based failures. A final failure should emit "sdk_api_call_fail" with the URL as api, the error code and the "reporttype" extra. A compile check across the module confirms no old names remain.